The test helper that waits for the app to start a given activity never fails when that start doesn't happen. It just returns null, so a later step fails somewhere unrelated. It should fail right away and name the activity that was never started, so broken flows are easy to diagnose.

Right now `Groups.started` drains `StandIn.nextStarted()` inside `StandIn.idleUntil` and stops once an intent's component class name matches `cls`. It ignores the boolean that `idleUntil` returns. On timeout, `found[0]` is still null and gets returned. The caller then probably hits a NullPointerException or a confusing assertion later, well away from the real cause. Since `idleUntil` already reports whether the condition was met, I'll keep that result and throw an AssertionError saying "the app did not start" plus `cls.getSimpleName()`. A null check on `found[0]` would give the same outcome, but the returned flag is clearer about why it failed.

This fits the wider cleanup in the tests, where bare `idleUntil` calls are being wrapped in `assertTrue` so timeouts fail where they happen. A test for this should pin two things. First, a matching start still returns its intent. Second, if no matching start arrives before `timeoutMillis`, the call throws and the message names the class.